Several screens that show a store's star rating each convert the star text to a rating-bar value with their own copy of the same inline check. I want one shared place for that conversion, so the rule for a missing or empty star lives in one spot and every screen treats ratings the same way.

In this adapter, the rating bar gets its value from importShopInfoBean.getStar() through a local star variable: TextUtils.isEmpty(star) gives 0f, and anything else goes through Float.parseFloat. StoreDetailActivity, SearchActivity, CollectionFragment and MyShopActivity (twice) repeat that exact expression, and some of them restate the rule in comments. That duplication is the problem. I'll move it into a static parseStar(String) on the existing StringUtils class in the db package. A new helper class would also work, but StringUtils already holds string helpers, so it is the obvious home. Its doc comment carries the rule once, and the per-site comments can go or shrink.

Behavior stays identical. Null or "" gives 0, numeric strings parse, and a non-numeric string still throws NumberFormatException, as it does now. I won't add leniency for bad input here. This file still uses TextUtils for the image check, so that import stays. In CollectionFragment the import becomes unused and should go, and the other callers need checking. A unit test should pin down null → 0, "" → 0, "3.5" → 3.5, and that "abc" still throws.